The channel rack still draws the active channel's highlight and its mute/solo dot with the old per-theme paint names (highlightPaint, circlePaint). The drum and style grid themes now expose fill, dot and stroke paints, so the rack has to move onto those. That keeps it compiling and keeps its colours matching the grids.

In BuilderChannelRack's draw loop, the active track gets two round rects: first selectedBackgroundPaint, then the theme's highlightPaint. Separately, a small circle near the channel's top-right corner, inset by muteSoloRadiusWithPadding, is drawn with the theme's circlePaint. The theme objects are now probably BlockStyle. That class has fillPaint, dotPaint and strokePaint from StrokePaints, plus an iconPaint, and setColors writes the fill, dot and stroke colours into them. So the old field names may no longer exist on layout.themes[...].

The mapping is direct. The highlight fill becomes fillPaint and the mute/solo circle becomes dotPaint. I am not switching the circle to iconPaint, even though setColors gives it the dot colour too. iconPaint is meant for icons, and dotPaint is the paint that names a dot. Draw order, geometry and radii stay as they are.

Elsewhere, DrumBuilderView moves to timeSignatureNumerator, beatQuantize and the grid.GridConfig import. Any other users of highlightPaint or circlePaint still need a look. A visual check should confirm that the active channel and the mute/solo dot keep their theme colours.